The matrix repository returns its successes in one result type and its failures, through the error mapper, in another. Callers have to handle two shapes for a single call. Every outcome, success or failure, should come back as one result type that carries displayable text.

Today the repository's success paths (search history, the item list and the model list) return `Result.Success` with data only. Their catch blocks return whatever `ResponseErrorMapper.toErrorResult` gives, and that is a `ResponseResult.Error` carrying `ErrorText`. The mapper is moving to `Result.Error` with `UiText`. It keeps its mapping: the exception message for the two known exception types, falling back to "Something went wrong" or "Invalid response", and the `aad_response_error_message` string resource for everything else. With that move, the success and error branches of these functions belong to the same `Result` type, and the success side then needs a message too.

None of these successes has anything meaningful to say, so I pass `UiText.DynamicString("")`. I could give the message a default value instead, but being explicit keeps each call site honest about what it reports. Callers that show the message probably need a look, so they don't display an empty string. Other users of `toErrorResult` and `ResponseResult` elsewhere also need updating. A test should check three things: a success returns the data with an empty message; a `NegativeResponseException` with a null message yields "Something went wrong" with `API_NEGATIVE_RESPONSE_ERROR`; and any other exception yields the string resource with `API_CALL_ERROR`.